The retry path in BlockingExecutorNetwork uses misleading names. When an attempt fails, the network builds an entry and queues a task that is named as if it writes to a cache. What it really does is record the failure on the request's retry policy and then issue the request again. StreamResponseTask keeps its StreamBody in a field named responseData, and its run method declares a local byte[] with that same name, so a comment is needed to tell them apart. Readers misread the flow because of this. I want these names to say what the code does, with behavior left exactly as it is.

Today a failed attempt goes through handleException. It calls NetworkHelper.createResponseEntry, which wraps either the IOException or a NetworkResponse built from the body in a VolleyError. It then hands the result to CacheWriteTask on the blocking executor. That task calls NetworkHelper.writeCache, and despite the name, writeCache only calls request.getRetryPolicy().retry(entry.error). After that the task calls performRequest again with the same listener. No cache is involved at any point. The comment in handleException even says CacheWriteTask "writes the entry", so the wrong idea is written into the documentation as well as the names.

The names are the whole problem. Someone tracing why a request fired twice, or why onError arrived late, will look for cache behavior that does not exist. I could add comments and leave the names alone. Comments already failed once here, though: they restate the wrong model. So I'll rename the task to RetryTask, the helper entry type to RetryEntry, and the helpers to createRetryEntry and attemptRetry. These names match what happens, which is that the retry policy either accepts another attempt or throws the error. The comments in handleException and in RetryTask.run need updating to match, so that the VolleyError is described as coming from the retry policy.

StreamResponseTask has a similar but smaller issue. Its StreamBody field is called responseData, and run() declares a local final byte[] responseData. Every use of the field therefore needs this.responseData, plus a comment explaining the shadowing. If I rename the field to body, which is also the parameter name handleException and deliverResponse already use, the qualifier and the comment become unnecessary. The constructor parameter should change with the field. Since these fields are public, any code outside this class that reads them needs a look, though I expect little or none.

Behavior has to stay identical. readStream still gets body.getContentLength() and the pool. A failed read still goes to handleException with the body and a null byte array. deliverResponse still receives the body and the bytes that were read. The retry loop keeps its termination: it ends when the policy throws, and that error reaches listener.onError. If entry creation throws, nothing is queued. Every NetworkHelper caller of the old names must move to the new ones, and a project-wide search is worth doing to make sure no other file still references CacheWriteTask, ResponseEntry or writeCache.

Tests should lock down the flow and not the names. With a retry policy allowing N retries and a transport that always throws IOException, performRequest should run N+1 times and onError should fire exactly once with the policy's error. When the body is present, that error should carry a NetworkResponse with the body's status code. A stream read that fails should reach the retry path without any response data. A successful stream read should deliver the bytes read, with the body's status and headers.